The insurer repository's getInsurers signature uses an unclear type named c for its continuation. It also calls the shared caching helper through a call carrying a bare mask and trailing null. It should read like ordinary code with the standard coroutine continuation type, matching the other repositories being cleaned up.

Today getInsurers takes a c<? super Resource<BaseResponse<List<InsurerResponse>>>> imported from t9, a name that says nothing about its role. It forwards to BaseRepositoryImpl.getCachedResource$default, passing this, remoteDataSource, localDataSource, forceRefresh, null, the continuation, a mask of 8 and a trailing null. In the sibling repositories that mask is explained as defaulting the fourth argument, so the null in that slot is ignored. I will switch the parameter type to kotlin.coroutines.Continuation and call the inherited getCachedResource directly with the same arguments, remote first and local second, as the other repositories do.

The subtle point is that a direct call passes null explicitly as the fourth argument rather than taking its default. I still need to check getCachedResource's fourth parameter and confirm that null there behaves like the default. A test should pin down that getInsurers returns the cached resource, and that forceRefresh reaches the helper unchanged.